The screen tests repeat the same three steps in several places to check that a screen closes when a back or top-bar control is tapped: open a fresh screen, tap the control, and assert that the screen is finishing. This appears in the loop over the base screens, in the camera-enlarge test, and in the multi-function screen test. The duplication makes the tests harder to read and easy to get out of step. I want these close-on-tap checks expressed once and reused, while each test still checks exactly the same things it checks today.

In ScreensTest the close check is written out by hand three times. eachBaseScreenClosesFromItsTopBar loops over six screen classes and, for each one, opens it, clicks R.id.csl_top_bar and asserts isFinishing. The camera test loops over R.id.iv_back and R.id.tv_back on CameraEnlargeActivity. The MultiFuncActivity test does the same for R.id.iv_back_flashlight and R.id.tv_back_go. The logic is identical each time. Only the activity class and the set of view ids change, so the natural fix is a private helper in the test class that takes the screen class and one or more view ids.

The important detail is that each button needs its own freshly opened activity. Once one click has finished a screen, a second click on that same instance proves nothing. So the helper has to call open(screen).get() inside the loop over buttons, the way the current loops do. A vararg of Int keeps call sites short: the base-screen loop passes a single id, and the other two pass two ids each. I'll keep the outer loop over the six screens as it is and only replace its body. Folding it into a multi-screen helper would make the helper harder to read for little gain. The helper goes next to the other small helpers such as color and startedScreen.

Nothing in production code has to change for this. The assertions stay exactly the same, so the refactor is correct if every one of these tests still passes unchanged.